The score screen's adapter (ScoreAdapter) and its nested single-character and multi-character grids are written against base classes under a bare `baseadapter` package. Other adapters in the app do the same with similarly bare packages. These do not line up with the BaseRecyclerViewAdapterHelper library the project actually uses, even though its `BaseViewHolder` is already imported. The score list should build and run on that library's standard multi-item and single-type adapters, with the same rows, grids and column counts as today. Adapter code across the app should then follow one consistent library API.

ScoreAdapter extends `BaseMultiItemAdapter<ScoreMultiData, BaseViewHolder>` from a `baseadapter` package. Its convert switches on the item view type to fill one of four kinds of row. Two of those branches set a GridLayoutManager, with 10 columns for the mono list and 4 for the multi list. Each then attaches an anonymous `BaseViewHolder2` subclass, built from a raw layout id (2131493328 or 2131493329) plus `getMono_list()` or `getMulti_list()`. The view holder type, though, already comes from `com.chad.library.adapter.base.viewholder`. The outer and inner base classes are the odd ones out, and they don't sit in the real library's namespace.

The cleanest fix is to point everything at the library's own types. The outer adapter becomes `BaseMultiItemQuickAdapter`. The two inner grids become anonymous `BaseQuickAdapter` subclasses with the same generic arguments and constructor arguments. I'm not wrapping or aliasing the old classes. The sibling adapters (VolumeAdapter, TimestampAdapter, VipProductAdapter, the sentence adapters, EnUgAdapter) are moving to the same library types in this pass, so a shim would only keep the split alive. The existing `convert(@NonNull BaseViewHolder, T)` overrides should match the library's abstract signature. `getContext()` is used for the layout managers, and the library adapter probably provides it, but I still need to confirm that. The ScoreAdapter constructor and its item-type registration need a look too, to make sure they match what `BaseMultiItemQuickAdapter` expects. In particular, ScoreMultiData probably has to satisfy the library's multi-item interface.

The inner grids keep their hard-coded layout ids. Swapping those for R.layout names is a separate concern. A test should bind each of the four view types and check three things: the type-1 grid has 10 columns, the type-2 grid has 4, and the inner adapters' item counts match the mono and multi lists.